The column grid's span count drifts. Each time the grid is attached to a RecyclerView, or the span count is recomputed later, the result is fed back in as the new starting value, so repeated recomputes compound. The configured base count should stay fixed, and every computation should start from it, so the column count stays predictable across re-attaches and layout changes.

The class keeps the configured base in the `spanCount` field, which its `setSpanCount` override fills (the base constructor calls it too). On attach, though, it calls `setSpanCount(computeSpanCount(this.spanCount))`. That goes through the override and replaces the base with the computed value, so the next attach computes from an already-computed number. The inner class that recomputes later has the same problem: it calls `setSpanCount` on the layout manager returned by `getLayoutManager()`, and that dispatches to the override again.

In the attach path I can call `super.setSpanCount` directly. That applies the computed count to `GridLayoutManager` and leaves the field alone. The inner class can't reach `super`, because it holds a plain `GridLayoutManager` reference. So there I save the base, apply the computed count, then put the base back.

A test should attach the same manager more than once and fire the recompute path repeatedly. Each time, the effective span count should equal `computeSpanCount` of the original base. An explicit user call to `setSpanCount` should still change the base. I also update the field's comment to say it holds the configured base.